When loading more notes in the personal notes list fails, the page counter has already moved forward and never moves back. The next scroll-to-load-more then asks for the page after the one that failed, so a whole page of notes is silently skipped. A failed load-more should leave paging as if that attempt never happened, so that retrying requests the same page again. A refresh or a date-filtered reload that fails should not move the counter at all.

Right now onLoadMore increments mCurrentPage before it builds the request map with the page number, and its own comment says onLoadFail leaves the counter unchanged. onLoadFail only forwards the message to showFailure. After a failed page 3, the counter sits at 3, and the next onLoadMore asks for 4. Page 3 is lost. I can't simply decrement in onLoadFail, though, because the same callback also fires for tryToRefresh (model.initLoad()) and for the date-filtered reload. Both of those set mCurrentPage to 1, and decrementing there would push it to 0.

So I'll keep a private boolean, mLoadingMore. onLoadMore sets it right after the increment. tryToRefresh and the date reload clear it when they reset paging. onLoadFail, only when the flag is set, clears it and then rolls the counter back. I'm keeping the increment before the request rather than deferring it to success, because the map already reads mCurrentPage and the success path in onLoadFinish probably relies on it. onLoadFinish clears the flag only when the data is a NotePersonalBean. Other payload types probably come from unrelated calls and should not end a pending load-more. I'll update the onLoadMore comment to say the counter now rolls back on failure.

One edge case remains. If a refresh starts while a load-more is still in flight, the flag is cleared, and a late failure from the load-more then won't roll back. That's acceptable because the refresh resets the counter anyway. Tests should check three things. A load-more failure followed by a retry requests the same page. A failed refresh keeps mCurrentPage at 1. A successful load-more keeps the advanced page.